The mesh parser sometimes crashes with a generic runtime exception instead of rejecting a file cleanly. A file that starts with "version " but is shorter than the full version header fails with an index error. A v3, v4/5 or later mesh that declares zero faces but has a LOD table of two or more entries fails with a range error. Either case can take down whatever is loading the asset. Truncated headers should be reported as "not a mesh file". Zero-face meshes with LODs should parse to an empty draw range rather than throwing.

At the top of the parser, `head` is built from at most the first 13 bytes. The only check is `startsWith("version ")`. Then `head.substring(8, 12)` is taken unconditionally, so any input of 8 to 11 bytes that begins with "version " throws StringIndexOutOfBoundsException instead of UnsupportedMesh. I'll add a length check of at least 12 to the same condition. That way it reuses the existing "not a mesh file" error rather than adding a new message. Callers probably already catch UnsupportedMesh, and a short header is no more a mesh than a wrong prefix.

The second problem repeats in three places: parseV3, the v4/5 parser, and the chunked parser that reads a LODS table. Each one picks the first LOD's end with `lods[1].coerceIn(1, nf)`. When `nf` is 0, the range 1..0 is empty, and Kotlin's coerceIn throws IllegalArgumentException. I'll change the lower bound to `minOf(1, nf)`. Keeping the floor at 1 whenever there are faces preserves the current behaviour for every non-empty mesh. For nf == 0 it collapses to 0..0, so `end` becomes 0. `f0` is then coerced into 0..0, giving an empty range. The path without LODs already passes `nf` straight through, so it is unaffected.

I still need to check that `build` accepts f0 == end == 0 and produces an empty mesh rather than failing later. Tests should cover several cases: a file of exactly "version 1" and similar short prefixes should raise UnsupportedMesh. Each of the three parsers, given zero faces and two LOD entries, should return without throwing. A normal mesh whose lods[1] is 0 should still clamp `end` to 1.